The generated codec for the loyalty-program user info record still depends on the project's own integer codec and its own decoder type. Meanwhile the neighbouring codecs, such as the calendar, menu and category banner ones, are moving to the kotlinx.serialization built-in integer serializer and its standard Decoder. The goal is for this codec to use the same library primitives on its three integer fields and on its deserialize entry point, so every serializer depends on one consistent set of types. Its behaviour must stay the same: every element is optional and nullable, and a null element is written only when defaults are requested.

The codec describes five elements in a fixed order: three nullable ints (levelNumber, userExperience, paymentAvailableFrom), a nullable double (cashbackSum) and a nullable currency record built by LoyaltyProgramCurrencyResponseSerializer. It refers to IntCodec.INSTANCE in three places. childSerializers wraps it with BuiltinSerializersKt.getNullable. deserialize uses it in the decodeNullableElement calls for indices 0 to 2, and serialize uses it in the encodeNullableElement calls for the same indices. deserialize takes a ValueDecoder. The sibling codecs are moving to IntSerializer.INSTANCE from kotlinx.serialization.internal and to kotlinx.serialization.encoding.Decoder. If this file keeps the old types, the project ends up with two integer codecs and two decoder abstractions. It also probably stops lining up with a GeneratedCodec contract that expects the library Decoder.

The fix is to swap types without touching the logic. I import Decoder and IntSerializer, and the local intCodec in childSerializers becomes an IntSerializer. The three int-element calls on both the decode and encode paths then pass IntSerializer.INSTANCE, and the deserialize parameter becomes Decoder. I am not adding an adapter that wraps IntSerializer behind IntCodec. That would keep the split alive, and the other files take the direct route. I also won't touch DoubleCodec or the currency serializer in this pass. The sibling changes touch only int, string and decoder types, and moving the double codec is a separate decision. It still needs a look at whether a library double serializer should follow later.

Keeping behaviour the same depends on a few details staying fixed. The element indices and the bits OR-ed into the presence mask (1, 2 and 4 for the ints) stay as they are. The previous value is still passed into decodeNullableElement, so a repeated key replaces the earlier read. The encode guard stays the same: shouldEncodeElementDefault for the index, or the field being non-null. This file uses shouldEncodeElementDefault(serialDesc, index), while the calendar and menu codecs use shouldEncodeDefault(descriptor). I will leave that difference alone rather than unify it here. The casts to Integer after decodeNullableElement stay as well. They are still correct because IntSerializer produces boxed Integers for nullable elements.

The interaction between Decoder and StructureDecoder needs checking. deserialize calls decoder.beginStructure(desc) and assigns the result to StructureDecoder. That only compiles if the library Decoder's beginStructure returns something StructureDecoder can hold. The calendar and category banner files rely on the same assignment, so this is probably fine, but the compiler will confirm it. The serialize side keeps its current encoder type, and I am not changing it here.

Beyond this file, every remaining IntCodec user needs the same swap, and the string users need the StringSerializer swap. Once nothing references IntCodec and ValueDecoder, they can probably be removed, but that depends on a project-wide search. GeneratedCodec's deserialize signature has to agree with Decoder, or the override annotation will fail.

Tests should round-trip the record in two cases: all five fields set, and all fields null. With defaults off, null fields must be left out of the output. With defaults on, they must appear as explicit nulls. Decoding input with only some keys present, such as only userExperience, should leave the other fields null. If the presence mask is exposed, it should come out as 2 in that case. Decoding a key that appears twice should keep the last value. Finally, childSerializers should return exactly five entries, in the order int, int, int, double, currency.